The logistics goods screen (listing, adding and removing goods), like many other screens in the app, sends its API requests to hard-coded plain-http endpoints that carry the user id and token. Newer Android versions may refuse cleartext traffic, and the backend is meant to be reached over https. Every endpoint should use https, with paths and parameters unchanged.

In this activity, three request methods each pass a hard-coded URL string to the HTTP helper: one loads the logistics goods list, one adds a good by name, and one removes a good by id. Each request is built through an OilApi.inquiryLogistics… helper with getUserId_2() and getUserToken(). All three URLs start with http://. The fix is to switch only the scheme to https:// and leave hosts, paths and request parameters as they are. A shared base-URL constant would be tidier, because the same literal pattern is repeated across the codebase. Moving to one is a larger refactor, though, and it would touch the other endpoints too, so I keep this edit to the scheme.

The same pattern shows up in many other activities, such as WeChatActivity, PaySuccessActivity and FabuShangjiActivity. LifeUpdateActivity also has a pathUploadFiles constant, and it needs the same change. I should search the project for any remaining http:// endpoints. I am assuming each host serves the same paths over https, and that needs confirming. A test should check that each of these three requests goes to an https URL with the original path and the same user id, token, name or id parameters.